When the notification service isn't running, a call that connects never gets its in-call controls. The status reads "In Call", but the add-call and transfer buttons stay disabled. The "Calling..." states can fail the same way. Calls should carry on normally without the service, just with no notification shown.

In CallStatusReceiver, the connected branch and the case 3 branch fetch NotificationService.getInstance() and guard only the updateCallNotification call with a null check. The showCallNotification call sits outside the guard. When the instance is null it throws. A comment in the code says the exception gets swallowed, so the callInfo reset and the addCallButton/transferButton enabling that come after it never run. Case 1 is worse: it calls getInstance().showCallNotification() with no check at all. The fix that matches the existing pattern is to move every notification call inside a single null-checked block, and to give case 1 a local with its own guard. Adding a guard inside NotificationService itself wouldn't help, because the null is the service reference itself.

CallNotificationUpdater has the same flaw with refresh() sitting outside its null check, so it gets the same treatment. A test should clear the service's static instance and drive an outgoing call to the answered state. It should then assert "In Call" and that addCallButton is enabled. It should also cycle the activity through pause, stop, restart and resume so the updater path runs without crashing.